DisposeHandle, which removes a key from its captured holders when disposed, implements an opaque interface, c0.v0_2, and overrides an unnamed a(). It should implement Compose's public disposable-effect result type with a readable dispose method, so its role is clear.

Today DisposeHandle implements c0.v0_2 and overrides a(). That method switches on mode: 0 is the l0.u_2 form and 1 is the k0.h_2 form. In both it drops key from the captured owner. Neither the interface name nor the method name says what it is. The neighbouring disposables (DisposeCallback, EffectDisposer) and the createDisposable/disposableEffect factories in the lambda classes are probably moving to androidx.compose.runtime's DisposableEffectResult and DisposableEffectScope together. DisposeHandle has to follow, or the factories that return it stop type-checking.

My plan is to swap the implemented interface for DisposableEffectResult and rename a() to dispose(). The switch body on mode stays as it is. I won't add a wrapper or keep both interfaces, because that leaves two names for one contract. I still need to check the rest of the project for anything that calls a() on this class or casts to c0.v0_2. A test should confirm that dispose() removes key for both mode values.